The toolbar never shows the site's navbar image. Its image is always empty, even when the site configuration names a navbar image, so sites lose their branding in the toolbar. The toolbar should show the configured navbar image once the site configuration loads, and follow it when the configuration changes.

Today the ToolbarViewModel gets its theme from themeFlow, its link destination from the navigation menu, and its visibility from ToolbarVisibilityFlow over apiRepository.siteConfig. Its image input, though, is a hard-coded flowOf(null). Whatever the configuration says, no toolbar image ever reaches the binder. The fix is to derive that input from apiRepository.siteConfig, the same source the visibility already uses, rather than from the theme.

I'll build it as a private property with a getter and pass it where flowOf(null) is now. A getter has no initialization order to worry about, even though it is declared after the toolbar's construction. The site config is filtered for non-null values. It is then combined with its navbarImage through the existing ToolbarUrlsCoroutine, which turns it into a list of image links. Then ToolbarImageCoroutine picks index 0 from that list, so the navbar image is treated as the first of possibly several images. The new image-source types suggest that several images may come later.

The lambda casts are unchecked and the argument types are loosely matched, so the transform signatures probably still need a check. Edge cases are a config with no navbarImage, which should leave the image null, and a list that comes back empty. A test should pin down three things: a config with a navbar image yields that URL, a config without one yields null, and a later config update changes the toolbar image.